The daily and weekly leaderboard tests check the podium names and the coin and referral counts. They never check that the screens actually show the podium, or the list of ranked rows beneath it. A layout or adapter regression could leave the podium hidden or the rows empty, and the tests would still pass. I want both leaderboard tests to confirm that the podium is visible and that a non-empty list is shown under it.

Today the leaderboard test seeds users and opens "Leaderbord". It then asserts only on text views: R.id.name, info_1 and txt_first on the daily screen, and referralCount, title1 and subtitle on the weekly screen. Those text assertions can pass even when the container holding the podium is hidden. They can also pass when the recycler with the rows after the top three has no items, because the podium text comes from the leader while the rows come from the adapter. That is the gap I need to close.

The two screens use different ids. The daily screen has R.id.maincontent for the podium and R.id.leader for the list. The weekly screen has R.id.mainLayout and R.id.rewardsRecycler. So I plan a small static helper that takes the Device and the two ids. It asserts that the podium view isShown(), and that the RecyclerView isShown() and that its adapter's getItemCount() is above zero. I'll call it right after each waitFor(1) and before the text checks, so a failure points at visibility rather than at a text mismatch. This needs an androidx RecyclerView import.

Using isShown() rather than checking getVisibility() alone catches a hidden ancestor too. Checking the item count guards against a shown but empty list. That count only holds if the seeded data gives more than three users, which the test's seeding loop probably does, but I should confirm it.